Several dialogs in DocUtils and AppRatingDialogs clear their window background with a bare 0 passed to ColorDrawable. The intent, a transparent background so the layout's own shape shows instead of the default frame, is only explained by nearby comments and not by the code. Readers should see that intent in the call itself. Dialog appearance must not change.

Today each of these dialogs calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so it works. But the literal says nothing, and a reader has to know the color encoding, or find a comment like the one above the first call, to see that transparency is the point. Android's Color.TRANSPARENT is that same 0, so using it states the intent and gives the same pixels. I prefer it to a new local constant or helper because it is the platform's own name and needs nothing new. The catch is consistency: AppRatingDialogs has the same pattern in four places, so I'll change those too and add the android.graphics.Color import to both files.

Nothing else moves. Call order stays as it is, including the spot where the background is set after show(), and so do the cancelable flags. There is no behavior to assert beyond visuals. If anything, a screenshot check that the dialogs still draw without the default frame is enough.